When a synced planned visit in the week calendar is double-tapped and the event page opens, the address picker in the event box should offer the addresses of the register the visit belongs to. Today it does not; the address list apparently is not tied to the visit's register. As a result, users cannot pick the register's own address (for example the pharmacy branch) and have it saved to the event. The address chosen from the register's list should be stored on the event when the user saves.

In CalEventFragment, when an errand id is present, the code sets booking.kind to 11 and builds a FilterTemplate to use as booking.owner, then sets resultCode 24. It writes the errand id into contract.level. I think that is the wrong field. The sidebar that lists addresses probably filters by the template's kind, so with the id sitting in level the list is not narrowed to the visit's register. Putting the errand id into contract.kind instead is a one-field fix where the template is already built. That is simpler than adding a separate filter path or passing the id through some other extra. I still need to check how the sidebar reads the FilterTemplate, to make sure kind is really the field it filters on and that nothing else depends on level here.

The test must reproduce the real user path, not call the fragment directly. I move synced event 703 (the planned visit of register 101) to next Monday and open the calendar. I go to the next week and wait until "Plánovaná návšteva" is shown. Then I send two DOWN/UP touch pairs to that event's view and check that the started page has PAGE_KEY 30002.

Next I tap the address button of cal_event_boxEvent, pick "Lekáreň Sv. Anny", save, and confirm the dialog. The test should pin down that cal_Event row 703 then has Street/City "Mlynská/Košice". Before the address tap and the save tap I call pauseBeforeSecondTap so that separate clicks are not read as another double tap.